The fiscal document tests hand each document straight to a decoder the test picks itself (an invoice to the FAT decoder, a credit note to the CRE decoder, and so on). That skips the manager the POS actually calls, so if it chose the wrong decoder, or mishandled a plain sale, the tests would still pass. A sale printed with PRINTONLASER switched on is not covered at all. I want these tests to go through the POS's real entry point and also cover a laser-printed sale, which should come out as a receipt document. The invoice totals should be checked too.

Right now the helper `print(ARMReportDecoder, FiscalDocument)` copies what ArmReceiptDocManager does by hand. It sets the transaction, sets the report listener to `pos`, marks the document as new, calls `printDocument`, releases the decoder and returns the error code. Every test supplies the decoder itself: `new ARMFATDecoder()` for the VAT invoice, and for each row of the kinds table a CRE, DDT, TAX or SCF decoder. So the tests show that each decoder writes correct XML, opens a preview and answers on confirm. They do not show that the POS would reach that decoder.

Choosing the decoder is the manager's job, and the tests skip it completely. They also can only take a `FiscalDocument`. A plain sale, which the manager probably sends down a different path depending on PRINTONLASER, cannot be passed in. That leaves the receipt job for laser printers with no test.

I'll make `print` take an `Object`. It will build a fresh ArmReceiptDocManager, pass the document in through `setObjectTransaction`, set `pos` as the fiscal event listener through `setFiscEvent`, call `setNew_document(true)`, and return the result of `doDocumentPrintout`. I could keep the decoder-based helper and add a separate manager-only test. But then there are two ways to print, and the per-kind decoder choice would still be hard-coded and unchecked. Sending everything through the manager tests the decoders and the dispatch together. The old helper called `release()` on the decoder. I still need to check that `doDocumentPrintout` releases it too, or later documents in the loop may share stale state. With the decoder gone from the kinds table, each row has four entries and every index moves down by one. The row lookups have to change to match, or the wrong values get cast.

For the new sale test I set the global `PRINTONLASER` to "true", print `sale()`, and reset it to "false" in a `finally` block. If an assertion fails before the reset, the setting would otherwise leak into other tests. I'm assuming "false" is the normal value, which I should check in ArmConfig. I also need to check that a `sale()` helper exists in the file and returns a transaction whose total comes to 120. The expected DocType matters here. A sale comes out as `SCF` in ReceiptDocument.xml, while the `ReceiptDocument` row in the kinds table is built with "FAT" and is checked only for its payment row. The two must not be mixed up. Both write to the same file name, so each test has to read the XML right after its own print.

Apart from the new test, I'm adding one assertion to the VAT invoice test. Its XML must contain `<TotalFinalPrice>120</TotalFinalPrice><TotalVat>20</TotalVat><TotalNet>100</TotalNet>`, so the totals the manager passes along are checked and not only the header and first row. `closingThePreviewCancels` keeps the same flow and only calls the new helper.

The sale test should pin down four things: `print` returns 0, the XML has the `<key><DocType>SCF</DocType>` header and a final price of 120, confirming gives status code 7, and the response carries a non-empty document number. Together these show the laser path produces a numbered receipt document. The other kinds stay covered by their existing checks, which now run through the manager.